In the word list, the small level tags on each row (the six exam/level badges) sometimes show red for a word that doesn't belong to that level. This happens while scrolling, because rows take on the red tags of earlier words. Each row should show red only for the levels of its own word and green for the rest, so the list can be trusted.

In the adapter's row-binding code in ReadWord, each row's level string is treated as a set of digit characters. For each digit from '2' through '7' found, the matching tag view (senorTag, fourTag, sixTag, yanTag, tTag, yasiTag) gets its red drawable. Nothing ever sets a tag back. When the list recycles a view, the tags that were red for an earlier word stay red. The existing comment already admits this. A null level skips the block entirely, so such rows keep whatever the recycled view had.

My fix is to reset all six tags to their green drawables before the level check, and outside the null check, so null levels are covered too. The red branches then only add to a clean state. An if/else per tag would also work, but it would not help the null case unless duplicated. Unconditional resets are simpler. I'll also trim the outdated comment. To test, bind a view with level containing '2' and '7', then rebind the same view with a word whose level has only '4' and then with a null level, and check that only the expected tags are red each time.